The transit request classes each build their latitude/longitude point from a different model type: a Location here, and Coordinates classes from two separate packages elsewhere. We want every transit request to use one shared coordinate model, so callers and request params agree on a single type.

DepartureBoardRequestImpl copies the position's latitude and longitude into a Location from the core transit request model and passes it to DepartureBoardParams along with appId, token, language and stopLineId. The sibling requests do the same job with other types: NearbyCoverageRequestImpl and MultiBoardRequestImpl use urban.transit.client.core.api.model.Coordinates, and StationSearchRequestImpl uses urban.mobility.client.api.request.model.Coordinates. There are three near-identical point types with no real difference, which is the duplication to remove.

I am switching all of them to Coordinate from mobility.client.urban.service.api.model. I keep the two-argument latitude/longitude construction and leave the request ids (46, 47, 48) alone. I am not adding an adapter per request, because that would keep the duplication. position must still be non-null, and the comment should name Coordinate. DepartureBoardParams and the other params and request classes probably need their constructor signatures changed to accept Coordinate, so I need to check them. A test should check that the latitude and longitude reach the params unchanged.